The test for a deep link that cold-starts the app (bobilive://room?id=5002) currently follows the whole activity chain, including the live room page, which belongs to another part of the app. It should drive the app only as far as the main screen, then confirm the room route with stream_id 5002 was recorded.

Today the test calls AppSession.follow on the splash launch, which probably keeps opening every started activity, so the room page itself gets launched in this push/routing test. That couples the test to the live room code, which belongs to another part of the app. What I actually want to check is narrower: once SplashActivity hands off and MainActivity is up, the pending link is routed, and RouteLog.opened(ROOM) records stream_id "5002".

So I open the splash intent, then poll up to 100 times. Each pass idles the main looper and peeks at the next started activity. When it is MainActivity I open exactly that one and stop. Otherwise I sleep 30 ms, since the splash may hand off after a delay. I then idle once more so the routing posted by MainActivity runs before I assert. I peek instead of taking the next intent so unrelated starts are left in the queue. If MainActivity never starts, the assertion fails, which is the signal I want.